The export-progress classes are full of noise that hides their intent. Casts repeat types the compiler already knows, such as Object[] on methods that already return Object[], or ConnectionDO on a clone. LDAP searches and result-code checks use bare numbers like 0 where a named scope or result code would say what is meant. I want this export class, and its CSV, Excel and nested-member siblings, cleaned up so the code reads clearly and produces no redundant-cast warnings. Exports, searches and the handling of unreachable domain controllers must behave exactly as they do now.

In this Excel multi-DN export class, several call sites wrap their results in casts that add nothing. The results of ChildListForNullParent and ChildListForReports are cast to Object[] before being stored in obj or in a local Object[]. The value of tempConnectionDO.clone() is cast to ConnectionDO before being assigned to connectionConfig. The two root-DSE lookups call connection.search with a literal 0 as the scope. The behaviour is fine, but the casts trigger compiler warnings. The 0 also forces a reader to remember which scope it means, and it is the base-object scope.

The cause is plain. The Object[] casts are redundant because the targets are already Object[] and the call results are assigned to them without further checks, so those methods probably already return Object[]. I still need to confirm that in this class. ConnectionDO.clone() apparently already returns ConnectionDO through a covariant override, since the sibling CSV classes drop the same cast. I should check that the override exists, because without it removing the cast will not compile. LDAPConnection.SCOPE_BASE is the named constant for scope 0, so swapping it in keeps the search identical: a base-scope read of the RootDSE with "*" and "+" requested.

I could suppress the warnings or leave the casts alone, but neither makes the code clearer. Changing the return types or reshaping the methods would be out of scope for a cleanup whose stated aim is no behavioural change. So I only drop casts where the static type already matches, and I only replace literals with constants whose values are the same. Elsewhere, searchResults.next() and the value returned by search need no casts, result codes 32 and 91 become LDAPException.NO_SUCH_OBJECT and CONNECT_ERROR, and a few toString() casts to String go away. I apply the same pattern consistently in the CSV and Excel nested-member and multi-DN classes.

Edge cases are few. Removing a cast can alter overload resolution or hide a narrowing that mattered. Here each cast is to the exact declared type, so nothing is lost, and a runtime ClassCastException could never have fired. The obj assignment in the else branch sits inside a try block, and its exception handling stays the same. The loops over ChildListForRootDSE still iterate the same arrays.

For tests, the main guarantee is that the classes compile without the redundant-cast warnings, while the root-DSE query still reads only the base entry. A test should pin down that the export of a base DN with no configured baseDn still walks every naming context returned by ChildListForRootDSE. A second test should check that the multi-DC path still clones connectionConfig, so that per-DC changes do not leak into the saved settings.